Several ClientInformation lookups return null or wrong text. get() finds a header only if the caller spells the key exactly as stored. getIfRange() and getVary() ask for header names that no client sends. The Windows OS name is misspelled "Micorsoft". Callers need real header values and a correct OS name.

Today get(key) passes the caller's key straight to gHeader. That map is filled elsewhere in the class, and its keys are probably in a lowercased form, so get("User-Agent") comes back null. It also seems to use '.' where callers may write '_', but I still need to check how gHeader is built. ServerInformation.put now lowercases its keys too, so lowercasing at the lookup matches that approach. I will lowercase the key and turn '_' into '.' so that any spelling of the same header resolves to one entry. One edge case: a null key would now throw instead of returning null.

getIfRange() asks the request for "IfRange" and getVary() asks for "Varys". Neither is a real header, so both always return null. The fix is to use the real names, "If-Range" and "Vary", and not to add any fallback spellings. The Windows branch of the OS name returns "Micorsoft Windows", which becomes "Microsoft Windows". A servlet test should send User-Agent, Vary and If-Range headers and check that get("User-Agent"), getVary(), getIfRange() and getOS() return the expected values.